The phone-number screens check number format in different ways. Register and change-phone use one check, forgot-password another, login a third. The same number could pass on one screen and be rejected as "手机号格式错误" on another. Every screen that accepts a phone number (login, register, forgot password, change phone) should apply the same format rule. The existing "手机号为空" and "手机号格式错误" messages should stay.

In this activity, onClick checks the phone field twice. When the send-code view is tapped, it shows "手机号为空" for an empty field, "手机号格式错误" when PhoneValidator.isValid rejects the text, and otherwise calls sendRegisterCode. When the number is submitted, it runs the same empty and format checks before looking at the code field. The other screens call PhoneValidator.isPhoneNumber (forgot password) and PhoneValidator.isMobileNumber (login). Three differently named methods for one question probably do not agree on every input, and that is where inconsistent rejections come from.

I want a single rule that every caller uses. So I am routing all of them to one isValidPhone in the common StringUtils instead of picking one of the three PhoneValidator methods and keeping the others around. Keeping them would let the screens drift apart again. In this file the change only swaps the validator at both call sites, fixes the import, and updates the comment that names the check. The order of the checks, the toasts, and the sendRegisterCode call stay as they are. The empty check still comes first, so the validator never sees an empty string from these paths. It should still handle one sensibly, though.

The same swap is needed in RegisterActivity, ForgetPasswordActivity and LoginActivity. After that I need to check whether anything else still references PhoneValidator before it can go. A test should pin down isValidPhone itself: a well-formed number passes, and empty input, input with non-digits, and input of the wrong length fail. Whatever inputs the old methods disagreed on need to be settled on purpose in that test, not left to chance.